The Cyan comment callbacks in the comment list screen still use meaningless `arg0` parameter names and raw `(ArrayList)` casts when passing comments to the adapter. These produce unchecked-conversion warnings and make the code harder to read. The same clutter appears in other activities. The callbacks should pass the comment list to the adapter directly, with clear names. Behaviour must not change: refresh, load-more and initial load all work as before.

In MyCommentListActivity there are three `CyanRequestListener<TopicCommentsResp>` callbacks: pull-to-refresh, load-more, and the initial load that also sets the comment count on the title button. Each names its response `arg0` and wraps `arg0.comments` in a raw `(ArrayList)` cast before calling `adapter.setComments` or `adapter.addComments`. The raw cast drops the generic type, causes an unchecked warning, and hides what the adapter actually accepts. I'll rename the parameter to `result` and pass `result.comments` straight through. That only compiles if the adapter's `setComments`/`addComments` accept whatever type `comments` is declared as. It is probably a `List`, so I still need to check, and if necessary widen, those adapter signatures. Keeping the cast with a generic type would just move the warning around, so changing the parameter type is the cleaner fix.

MovePicContentActivity gets the same treatment and loses its now-unused `java.util.ArrayList` import. Here I should check whether that import is still used elsewhere in this file. Everything else stays as it is: the `size() > 0` check, the `nowPage--` rollback with the "no more" toast, `onRefreshComplete`, and the `cmt_sum` text. A test should confirm that refresh replaces the list, load-more appends the list or rolls back the page on an empty result, and the title shows `cmt_sum`.